While the progress bar animates, it sometimes jumps backward. Once the animation passes 70, it can overwrite a higher real progress value with a smaller slowed-down one. The bar should only ever move forward, so page-load progress never appears to regress.

In onAnimationUpdate, I read the animated value and check it against getProgress() before anything else. Only after that check do I compress values above 70 with (progress - 70) / 8 + 70. The forward-only guard therefore compares the raw animated number, but the bar receives a much smaller number. Suppose a real value of 80 was set in the meantime. A raw 80 passes the check, yet the bar is set to 71. That pulls it back and breaks the promise in the existing comment.

The fix is to compute the displayed value first and run the >= getProgress() check on that same value. The guard and the call to super.setProgress then agree. Values at or below 70 behave as before, and the integer division above 70 is unchanged. A test should set a real progress above 70 while the animation runs and assert that getProgress() never drops below it afterward.